Configuration lookups across the code use bare numeric property IDs such as 42, 190 or 201, so a reader cannot tell which setting is being read. Lookups should refer to settings by meaningful names, so the code is readable and an ID is harder to mistype or mismatch.

In ReflectanceCalibPt the static RESOLUTION_LIMIT is filled lazily the first time it is still 0.0. It reads property 42 from TFPropMgr's config and parses it with UtilsLeo.stringToDouble. Nothing at the call site says that 42 is the wavelength resolution. The same literal turns up in ConcentrationCalibrationPt and in Handler's wavelength-resolution getter. Other call sites use 190, 201, 208, 40 and others in the same way. A typo in any of these would compile and quietly read the wrong setting.

I want named constants on TFProperties, which already owns getProperty, rather than a separate constants class or a per-caller helper. That keeps one source of truth next to the lookup. Here I import TFProperties and pass WAVELENGTH_RESOLUTION. The constant must keep the value 42 so behaviour does not change. The lazy re-read when the value is 0.0 and the null-config argument also stay as they are. The other callers get the same treatment. A test should check that each constant equals its former literal, or that the resolution read through the constant matches property 42.